Every network request the app makes is logged in full to logcat. That includes complete request and response bodies from the OkHttp logging interceptor and a ready-to-run curl command for each call. This happens on every install, not only on developer machines. The output is noisy, it can expose auth headers and payload contents to anyone who reads the device log, and it costs time on large responses. I want this logging turned off by default, and I want developers to be able to switch it back on for a device by raising the log level for the relevant tags.

Right now the module sets `provideLoggingInterceptor` to `HttpLoggingInterceptor.Level.BODY` without any condition. Each OkHttp client builder in the module adds that interceptor plus two `CurlInterceptor`s, one application-level and one network-level, and their callbacks call `Log.v("Ok2Curl", ...)` directly. Nothing checks what kind of build or device it is. So full bodies, headers and curl commands for every call, including the `authInterceptor`'s additions, go into logcat.

I'll gate each of them on `Log.isLoggable`. The body interceptor uses tag "OkHttp" at `Log.DEBUG`. When that returns false, the level is `Level.NONE`, so the interceptor does no body work at all rather than building strings that get thrown away. The curl callbacks check "Ok2Curl" at `Log.VERBOSE` before calling `Log.v`. A developer turns output on with `adb shell setprop log.tag.OkHttp DEBUG` and `log.tag.Ok2Curl VERBOSE`. I could gate on `BuildConfig.DEBUG` instead, but that would need the build config class imported here. It would also keep all the noise on in every debug build and give no way to turn it on in a release build when diagnosing a problem. The property-based check answers both points and needs nothing beyond `android.util.Log`, which is already used.

There are a couple of caveats. The interceptor's level is decided once, when the provider runs. Changing the property later only takes effect after the process restarts, and that's acceptable. The curl interceptors still build their curl string before the callback runs, so that cost stays. If it matters, I'll probably look at skipping those interceptors entirely in a later change. I'm keeping the gate inside the lambda for now because it's the smallest change. There are six curl callbacks across three builders, and two of them name the parameter `msg` instead of `message`. I need to update all six the same way so no client keeps logging. I should also check elsewhere in the project for any other client that builds its own logging interceptor.

A unit test should cover both outcomes. It should show that `provideLoggingInterceptor` returns `Level.NONE` when `isLoggable` is false and `Level.BODY` when it's true, using Robolectric's `ShadowLog` or a mocked `Log`. It should also confirm that a curl callback emits nothing on the "Ok2Curl" tag unless that tag is loggable at `VERBOSE`.